The data-binding classes in the login module do not agree on where variable and field ids come from. Most of them read them from BR, while the login main binding reads them from VariableIds under lowercase field names. The forget-password binding also points at library command and adapter classes through short names whose meaning is unclear, so nobody can tell what each binding call does.

I want every binding to take its ids from one holder with constant-style names, and to call the library's descriptive command and adapter classes. Runtime behaviour must not change.

Today the forget-password binding accepts only BR.viewModel in setVariable, casts the value to LoginForgetPasswordViewModel and returns false for any other id. setViewModel sets bit 0x100 and then calls notifyPropertyChanged(BR.viewModel). There are eight onChangeViewModel handlers, for codeText, firstText, buttonFlag, buttonStyle, phoneText, firstTextState, secondText and buttonState. Each one dirties its own bit, from 0x1 up to 0x80, and only when fieldId equals BR._all. executeBindings declares the two click commands with the bare type b. It applies colour, click, enabled and colour-style through calls like a_2.a and a_2.b under me.andy.mvvmhabit.a.b.c and a.b.b. These work, but the names say nothing about what the calls do.

There are two problems. The login main binding already reads VariableIds.viewModel and VariableIds.all, while this class and the third-login bindings still import BR, so the module has two id sources. The adapter names are also too opaque to review. I will switch this class to VariableIds and use constant-style names, VIEW_MODEL and ALL. The login main and third-login bindings get the same rename so every binding reads the same way. The VariableIds class itself needs its fields renamed to match, and I still need to check it before relying on that.

I could revert the login main binding back to BR instead. That would keep the generated-style convention, but it moves against the direction the module has already taken, and it leaves the lowercase names in place. Unifying on VariableIds is the smaller and more consistent step. For the adapters I will keep the fully-qualified call style the method already uses, and only swap in the descriptive targets. The click-command type becomes BindingCommand from the command package. The text-state colour call becomes ViewBindingAdapter2.setTextColor, and the two click calls become ViewBindingAdapter2.onClickCommand. The button's flag-plus-state call becomes ShapeBindingAdapter.setEnabled, and its style call becomes ShapeBindingAdapter.setColor. I must keep every argument order as it is, including the trailing false on the click calls and the 0 on setColor. I also need to confirm that these classes really exist in the library under those names with matching signatures.

The edge cases are about the id values. If anything outside these classes still passes BR.viewModel into setVariable, it only keeps working if the VariableIds constants carry the same integers. I need to check the callers, and probably the module's activities too, before dropping the BR import. The dirty-flag masks stay exactly as they are: 0x320 for the first-text colour, 0x300 for the click commands, 0x340 for the second text, 0x384 for the enabled state and 0x308 for the colour. Only the identifiers change, so the rebind logic and the order of updates do not.

The comments that mention BR.viewModel and BR._all should name the new constants, so they do not point at an id holder the file no longer imports. The same holds for the Javadoc in the login main binding.

A test should check three things. setVariable with the view-model id should return true and store the model, and any other id should return false. Each field handler should dirty its bit only when the change id equals ALL. After a rebind with a populated view model, the first text view should show its text and state colour and react to its click command. The button should likewise take its enabled state, colour and click command from the model.